Calls into ResourceHelper and SharedPrefs across the codebase go through numbered variants such as getColor2, getColor3, getDimensionPixelOffset2, getDimensionPixelSize2, getString3, getDimension4 and putBoolean2. Nothing in the names explains why a given call site picks one number over another, so readers cannot tell whether the choice matters, and new code copies whichever variant happens to be nearby. We want every call site, including the app bar offset listener, to use the plain, unnumbered helper name for the same lookup. The point is that the resource access reads uniformly and is easy to search for.

In AppBarOffsetListener2 the offset callback resolves its colors through ResourceHelper.getColor2. The text color is sushi_black once collapseFraction passes 0.5 and sushi_white below that. The toolbar background is interpolated by g from color_transparent to color_white, and when the evaluator does not return an Int it falls back to solid white. getStatusBarConfig does the same, interpolating from transparent to status_bar_color. The companion init reads f through getDimensionPixelOffset2. Other files use getColor3, getDimensionPixelSize2, getString3, getDimension4 and SharedPrefs.putBoolean2 for what are clearly the same kinds of lookups. The numbered names add noise and carry no meaning anyone can see.

I am moving every call site onto the plain names: getColor, getDimensionPixelOffset, getDimensionPixelSize, getString, getDimension and putBoolean. I am not adding a wrapper or choosing one numbered variant as the canonical one, because that would keep the confusing naming alive. The arguments stay exactly as they are. The 0.5 threshold, the titleAlpha formula, the `as? Int` fallback, and the init order that sets f and then builds the ColorAnimator delegate with its fallback are all untouched. Before I swap the names, I still need to check that each plain overload returns the same thing as the variant it replaces. If getColor3 resolves colors against a different context or theme than getColor2, the swap would quietly change colors in EditorialReviewActivity or MediaShowCaseFragment. If putBoolean2 commits writes differently, the "is_muted" preference could behave differently.

Other files need the same renames, and so do callers I have not listed here. Once no callers remain, the numbered variants can probably be deleted. A test should pin the resolved values: at a collapse fraction above 0.5 and at one below it, the listener should apply the same text color and background as before. getStatusBarConfig at fractions 0 and 1 should give transparent and status_bar_color respectively.